The download-casino prompt records "don't offer again" directly through the presenter's preferences, and the dialog does not yet satisfy the listener contract's newer callbacks (showStringRes, setEnabled2). Both buttons should dismiss the prompt through the session so the choice is handled in one place, and the dialog must keep compiling.

Right now onButtonClicked handles two buttons. On btn_download it logs "download_casino_app_from_sportbooks", calls presenter.preferences.setDownloadCasinoDisabled(), opens the link and closes with z8(). On tv_dont_show_again it only disables the preference and closes. I want the dismissal to go through presenter.session.dismissDownloadCasinoAppDialog(), so the session owns the decision rather than each caller writing the preference. It probably persists the same flag, but that still needs checking. Order matters: the dismissal must still happen before z8(), and the download path must still log and open the link.

The listener interface now declares showStringRes(int) and setEnabled2(boolean). BaseErrorDialogFragment implements them elsewhere. This dialog shows no such messages, so empty final overrides are enough, the same as showMessageIndex. A test should check that each button calls the session dismissal exactly once, and that only the download button logs the event and opens the link.